The goods detail screen calls a set of project-local wrappers: UserStore for the session, Events for the event channels, BackgroundScheduler and MainThreadScheduler for threading, RequestBodies, Toasts, Dimens and ViewUtils. The login, security and main screens are moving to a common set of helpers: UserManager, LiveEventBus, the standard RxJava schedulers, RequestBodyUtil, ToastUtils, ScreenUtils and AppUtil. This screen needs to move to the same helpers so the app has one way to read the user, post and observe events, and schedule requests. Its exchange flow, its gold check and its login check must behave exactly as they do now.

Right now the screen reads the openid through UserStore.getInstance().getUserInfo() to decide whether the user is logged in. It enables the exchange button when UserStore's current gold is at least the goods amount; equal counts as enough. It listens on the "EVENT_UPDATE_WX_AUTH_OPEN_ID" channel through Events.get().channel(...). To exchange goods it builds a map of goodsId and userId, wraps it with RequestBodies.fromMap, and subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). On success it shows a "兑换成功" toast through Toasts and posts "兑换成功" on "EVENT_USER_DETAIL_UPDATE". The two dialogs take their margin from Dimens.dpToPx(activity, 10.0F).

The need is consistency, not a bug. The other screens in this sweep are moving to UserManager, LiveEventBus, Schedulers.io() and AndroidSchedulers.mainThread(), RequestBodyUtil.fromMap and ToastUtils. The security screen, for example, swaps its own event bus and scheduler wrappers for the same targets. If this screen keeps the old wrappers, a post from here and an observer there might not meet on the same channel. Keeping both session holders alive also invites drift over which one holds the token. So I want every call here on the shared set.

The swaps mostly map one to one. UserManager.getInstance() offers getUserInfo(), getUserId() and getToken(), which are the calls this file already makes on UserStore, so the call sites keep their shape. LiveEventBus.get(key, type) takes the place of Events.get().channel(key, type), and observe(this, ...) and post(...) keep their form. The channel names must stay byte-for-byte the same, because the security screen listens on "EVENT_USER_DETAIL_UPDATE" to refresh the nickname. I use the plain RxJava schedulers directly and add no new local wrapper, since the other screens do the same and another wrapper would just bring back what we are removing. ScreenUtils.dp2px replaces Dimens.dpToPx, and AppUtil.loadImage replaces ViewUtils.loadImage. The imports change to match, and the ones that go unused are dropped.

The edge cases are the ones this screen already handles. A null or empty openid still counts as logged out, and the auth event can flip that later. The gold comparison stays >=, so 500 gold against an amount of 500 enables the button and 499 shows 金币不足. bindGoodsInfo still returns early when goodsBean is null. One thing to check is whether dp2px rounds the same way dpToPx did; if it does not, the dialog margin could shift by a pixel. Another is whether LiveEventBus delivers a value posted before observe() to a late observer, the way Events did or did not. If that behaves differently, the login state could come out differently on a returning user.

Other places need work as well. Every file that still imports UserStore, Events, BackgroundScheduler, MainThreadScheduler, RequestBodies, Toasts, Dimens or ViewUtils has to move in the same sweep. The login, security and main screens are already part of it. Once nothing references the old wrappers, they can probably be deleted, but that needs a search across the whole project first. UserManager must read the same stored token, user id and user info that UserStore did. Otherwise a logged-in user would appear logged out after the switch.

A test should pin down four things. The exchange button is enabled when gold equals the amount and disabled when gold is one less. An empty openid yields the logged-out state, and posting an openid on the auth channel flips it. A successful exchange posts "兑换成功" on "EVENT_USER_DETAIL_UPDATE", which an observer registered on that key receives. The exchange request carries the goodsId, the userId and the token from UserManager.